The account dialogs still read their colours and text styles from the old, scattered theme types: an AppColors class and ThemeLocals holder under `theme`, and a TextStyles helper. Other screens are moving to a single app theme under `app.theme`. Until this file follows, the dialogs depend on a theme layer that is being retired. They could also drift from the rest of the app in palette and typography. The dialogs should resolve colours and text styles through the consolidated app theme, and they should look and behave exactly as they do today.

This file builds the account dialogs in Compose. Each composable opens a group, reads the current colour palette with `composer.l(ThemeLocals.localColors)`, and casts it to `AppColors`. It then uses fields like `muted`, `ink` and the error colour for labels, placeholders and the confirm button. The label and value text styles come from `TextStyles.textStyle(size, weight)`, at 12 with `P0.C_2.t` for the title label and 15 with `P0.C_2.r` for the selected value. The shape import from `theme.Shapes` is also in use.

The problem is that the theme is split across packages. Some screens read `ThemeLocals.colors`, others `AppTheme.LocalColors` or `AppTheme.localColors`. Some build styles through `AppTextStyles.of`, others through `TextStylesKt.textStyle`. The project is converging on one `app.theme` package, and this dialog file is one of the callers that has to move.

I want the smallest change that keeps behaviour identical. I'll swap the palette type and the composition local for `LorvarixColors` and `LorvarixTheme.localColors`, and the style helper for `TextStylesKt.textStyleOf`, keeping the same size and weight arguments. Field names like `muted` and `ink` are used unchanged, so the new colour type probably exposes them. I still need to confirm that against its definition rather than assume it. I'm leaving the `theme.Shapes` import alone because shapes are not part of this consolidation. The composer group keys, the `composer.q(false)` pairing and the `iBytecode` flags all stay as they are, since the move is only about which theme object is read.

Other screens are being moved the same way, including the campaign detail screen, job credits and the job apply form. Any remaining references to the old locals need to be found before the old types can go away. A test should render the confirm dialog in both destructive and non-destructive modes and check that the confirm text uses the error colour only when destructive. It should also render the reason picker with and without a selected label, checking that the text is "Select a reason..." in the muted colour when nothing is selected and that a found label uses ink. The label and value text should keep their 12 and 15 sizes.